Request and result codes for activity launches are scattered through the app as bare numbers (1001–1010 for requests, 3001–3014 for results). The same numbers also mean different things in different places. In the main screen's message handler, for example, 1001–1003 are follow/order/favourite operation types, not request codes. When one screen sets a result, it is hard to tell which screen reads it, and a mistyped number fails silently. Replace these literals with shared, named values so each producer and consumer visibly agree, without changing any actual numeric value or behaviour.

Right now MainActivity starts its child screens with bare integers. Action screens use 1010, weibo binding 1004, EPG 1006, personal center 1009, system messages 1002, login 1001 and account settings 1003. In onActivityResult it branches on bare result codes such as 3008, 3009, 3010, 3012, 3013 and 3014. Those results are set elsewhere: ActionActivity calls setResult(3012), GroupActivity calls setResult(3013), AccountSettingActivity calls setResult(3009), and ImageShowActivity probably sets 3010. Nothing ties a setResult call to the branch that reads it, except someone remembering the number.

The handler for messages 11 and 12 makes this worse. It switches on msg.arg1 with cases 1001, 1002 and 1003, and passes the same numbers to mAdapter.processOperation. Those are follow, order and favourite operation types belonging to the adapter. Because they share values with the login, system-message and account-setting request codes, a reader can easily think they are related. I'll spell them with the adapter's own type names so their meaning is local to the adapter and not confused with activity codes.

For request and result codes I'll use the shared util Constants class, since many activities need the same values. Putting constants on each activity would force cross-activity references in both directions. The values must be static final ints with literal initialisers. They are used as switch case labels, for instance in AccountSettingActivity's result switch, and those need compile-time constants. A simple enum is ruled out for the same reason, and because the Android API takes plain ints.

The most important point is that every value stays numerically identical to the literal it replaces. Result codes cross activity boundaries. GroupActivity's 3013 must still equal what MainActivity checks. ActionActivity's 3012 must still clear isActionActivityOpened and wake the screen. AccountSettingActivity starts binding through getParent().startActivityForResult, so the parent tab sees that request code and it must match too. I'm not adding any new branching. Only the spelling of the numbers changes.

A few literals stay as they are for now: 3007 and 3011 in MainActivity's result handling. I don't have a clear name for what produces them yet, so I'd rather not invent one. Besides MainActivity, the other senders and receivers need the same treatment: AccountSettingActivity, CommentActivity (its 1004 launches and 3006 check), GroupActivity and ActionActivity. Other screens that set 3001, 3006, 3008, 3010 or 3014 probably need it as well, and I still need to search the project for any remaining call sites. The adapter's type constants should also be checked to confirm they are compile-time ints.

A test should pin down each named value against its old number: request codes 1001–1004, 1006, 1007, 1009 and 1010, result codes 3001, 3006, 3008–3010 and 3012–3014, and the adapter types 1001–1003. That way accidental renumbering gets caught. Beyond that, a launch-and-return check for the action screen and the group screen should confirm that MainActivity still takes the right branch for each returned result code.